The automatic log upload in AppLogger connects to a host name and port written directly into the call, while the shared SFTP configuration holds its own host and port. The two can disagree, and the automatic path cannot be redirected, for example to a test server. Automatic upload should use the same configured host and port as everything else, and that target should be changeable at runtime through the galnevex.sftp.host and galnevex.sftp.port system properties. The manual upload thread also needs to build against AppLogger again.

Right now autoUploadLogs passes a literal host string and the port 6571 to sftpConnect, even though FtpConfig already has HOST and PORT. So the auto path never follows the config, and a change to FtpConfig would quietly leave it behind. I'll make the call read FtpConfig.HOST and FtpConfig.PORT. In FtpConfig, I'll turn those constants into getters that check the system properties and fall back to the current defaults. A getter re-reads the property on every access, so a test can set it before an upload and have it take effect. Integer.getInteger falls back to 6571 when the property is missing or not a number. I'm choosing system properties over a settable var because the username and password are already mutable vars, and I want the endpoint to keep a fixed default that can't be cleared by accident.

UploadLogsThread is a separate class and reaches into AppLogger for TAG, identifierValue, ftpConnection and autoUploadLogs. That's why those members, plus logExtension and appName, move from private to internal. In that thread I'm also dropping the Ref wrapper, switching to isFileUploading and identifierValue, and deleting uploaded files directly. CredentialsCallback moves to ResultCallback2, and the other call sites still need checking. A test should confirm that auto upload connects to the configured default host and port, and that setting the two properties redirects it.